Some local names in LabelSamples describe their values poorly. The constructor parameter is called `i` even though it only sets `index`. The star icon variable is called `cacheStarIcon`, which suggests this code does caching when it just fetches the icon. Rename them so they say what they hold, with no change in behavior.

The constructor takes an int named `i` and assigns it to the public field `index`. A reader has to follow the assignment to learn what `i` means. Naming the parameter `index` makes the constructor explain itself, and because `this.index` is already qualified, the shadowing does no harm. In the composable body, the value from `StarKt.getStar(Icons.Filled.INSTANCE)` is stored in `cacheStarIcon`. The comment above it already says the getter builds the icon once and caches it. Putting "cache" in the local name wrongly implies this call site keeps a cache of its own, so `starIcon` is the honest name.

Both names are local, so nothing outside these spots has to change. The `ComposeBridge.Icon` call simply takes the renamed variable, with the same arguments, tint lookup and flags. No test should need to change. Existing behavior, including each `LabelSamples` constant keeping its index, should stay as it is.